The test helper `fire()` in the schedule processor tests decides the tick is finished when the shared processor's executor reports that its completed task count equals its task count. Those counts are approximate and shared across ticks, so the helper can return before the posts are done or hang forever. The tests become flaky. Each fire should reliably wait until its own tick's work has finished, and it should fail clearly if that work never ends.

Right now `fire()` calls `startCavSchedulerProcessorHandler` and `processCurrentSchudule` on the shared `processor` field. It then polls until `executorPool.getCompletedTaskCount()` equals `getTaskCount()`. Thread pool executors document both counts as approximate, and the pool is reused across every `fire()` in a test. That means the equality can hold for an instant before a task has been submitted or finished, so `await` returns too early and the assertions race the posts. There is also no bound of its own that says which tick stalled.

I'll have each `fire()` build its own `CavScheduleProcessorHandler` with a fresh `CavGenericInformationServiceImpl` and run both calls on it. Then it calls `shutdown()` on that instance's `executorPool` and asserts that `awaitTermination` succeeds within 10 seconds, with a message naming the timeout. Termination is an exact signal: every task already submitted has finished. Shutting down the shared pool is not an option, because later fires need it. This relies on the submissions happening inside the two calls and not afterwards, which I should confirm. The assertion needs `TimeUnit`, and probably an `assertTrue` import if the file lacks one. The existing tests then check that fire waits fully and fails loudly on a hang.